Reminder notifications are built with unclear single-letter builder calls such as i, h, m, g, e and f. Nobody can tell which notification field each one sets. They also fetch the context through MyApplication.getAppContext while the rest of the project moves to MyApplication.getContext. The notification code should be readable and consistent, so reminders still show the right title, text, icon, tap action and channel.

The notification factory fills a NotificationCompat.Builder through unclear one-letter methods. The arguments tell me what each call sets: i takes the title, h the content, m the drawable, g the main PendingIntent, e a boolean true and f a channel string. So I map them to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and setChannelId. I keep every value and the call order as they are. The builder is created with "default_channel" and then explicitly given "notes_channel_2020", and I leave both as they are. setSound with alarmSounds is already a readable call.

Separately, cancelNotification and scheduleNotification read the context via MyApplication.getAppContext. The AppUtils, Record, DayEntry, the service singletons and the helpers are all switching to MyApplication.getContext, so I switch here too rather than keep two accessor names around. I still need to check that MyApplication actually exposes getContext. A test should build a notification and check its title, text, small icon, content intent, auto-cancel flag and channel id "notes_channel_2020". It should also check that scheduling and then cancelling by the same id still reaches the alarm.